PaymentView still relies on the project's own click-handler interface, paging helper type and delegate field name. The rest of the app is moving onto FlexibleAdapter's item-click listener and its progress item. PaymentView should handle row clicks through the same library contract and still ignore the loading row. A chosen payment should land in the delegate field the payment flow now reads, so selecting an option keeps working after the migration.

Today PaymentView implements ItemClickHandler. In its click callback it skips any item that is a PageInfo, and it only acts when the clicked view's id is -1, meaning the row itself and not a child view. For a PaymentItem it casts the callback to ProviderWrapper and writes the item's payment, typed AuthError, into wrapper.delegate.selectedPay. Then it toggles the selection. Other files are already switching their listeners to FlexibleAdapter.OnItemClickListener and replacing PageInfo with ProgressItem. VenueInfoCallback, for example, now puts a ProgressItem in with setEndlessProgressItem. So PaymentView has to follow, or it no longer fits the adapter contract, and its loading-row guard checks a type the adapter stops using.

I'm keeping the body as it is. I swap the implemented interface, change the instanceof guard to ProgressItem, and point the assignment at delegate.payTypeSelector. I still need to confirm that ProviderWrapper's delegate exposes that field with a type that takes AuthError. The unchecked cast to ProviderWrapper stays, so a different callback type still throws ClassCastException. I also need to check that the method signature matches what OnItemClickListener expects. A test should pin down three things: a click on a ProgressItem row does nothing, a click on a child view is ignored, and a row click on a PaymentItem sets payTypeSelector and toggles its selection.